Our integration tests that speak GWT-RPC to the running web app each carry their own copy of the plumbing. One test reads the RPC policy manifest to find the policy strong name, then opens an HTTP connection with the GWT headers and reads back the answer, duplicating what the test helper's rpc method already does internally. When the manifest location or the request headers change, every copy has to be fixed. I want that plumbing reachable from the helper, so a test that builds its own request body can reuse it.

Right now WebApp.rpc does everything in one method. It calls start(), scans manifest.txt under target/bsmms/WEB-INF/deploy/teltelix/rpcPolicyManifest for the line beginning with the interface name and a comma, and takes the text after the comma, trimmed and without ".gwt.rpc", as the policy. It then builds the string table and body, posts to BASE + "teltelix/" + path with the content type, module base and permutation headers, and returns the response, using the error stream for codes of 400 and up. RegIT.saveAttrList cannot call rpc because it builds its body by hand, and it also needs the policy name to open the matching .gwt.rpc file. So it repeats both the manifest scan and the HTTP post.

I plan to split rpc into two public static helpers. policy(intf) returns the strong name. As before, the last matching manifest line wins, and the result is null if no line matches. post(path, policy, request) sends an already-encoded request string and returns the raw answer. rpc keeps its behaviour by calling both. post calls start() itself, because a caller such as RegIT may never call rpc. policy does not call start(). It only reads a file that the build wrote, so RegIT can drop its own WebApp.start(), since post now covers it. I could have made rpc accept a prebuilt body instead, but RegIT also needs the policy separately to look up the ZcTbAttr signature, so two helpers fit better.

RegIT then loses its connection code and the imports that only that code used. The OrderIT and MenberIT tests are moving to WebApp.servlet(...).getServiceImpl in the same pass. A good check is that the existing rpc-based tests and RegIT's saveAttrList produce the same answers as before.